The game app keeps its timed-mode bar in a public field named `sound`, typed SoundPlayer. The object holds the bar's value, speed, fastMode, barState, icons and points handling, so the name is misleading. Anyone reading GameState or PuzzleScreen has to remember that `app.sound` is the bar, and local variables copy the wrong name. I want the field to carry a name that says what it holds. All users should be updated, including the reflection-based tests that look the field up by name, so that behaviour stays exactly the same.

Right now GameApp declares `public SoundPlayer sound = new SoundPlayer();` under a comment that calls it the game screen's bar. GameState reaches it through `app.sound` or `((GameApp) stage).sound` for several jobs. It resets fastMode and configures for mode and level at game start, and it checks barState each tick to decide between a level-up and the other outcome. It adds points for matches and for undo, and it saves and loads `value`. Only the load path already calls its local `bar`. PuzzleScreen does the same with locals named `sound` and `soundPlayer`, and it has a `soundBundle` for the icon resource.

The fix is to rename the field in GameApp to `bar` and update every access. I am keeping the type name SoundPlayer. Renaming the class would reach much further, into files I haven't checked yet, and the field name is what readers trip over most. Inside PuzzleScreen I'll rename the locals to `bar` and `barBundle` so they read the same way as the load code in GameState.

Nothing in the logic should move. That covers the notifying false/configure/true sequence, the divide-and-multiply-by-7 speed toggle, the `/ level` in undo, and the save order, where the bar value is written last after dice.value. The save format only stores values, not field names, so existing records keep loading. The real risk is reflection. StartTest fetches `field(hub("stage"), "sound")` as a string, and the compiler won't catch that. Every one of those strings has to become "bar", both in the `bar(String)` helper and in the direct fastMode and value lookups. I also need to search the rest of the project for any other string or reflective use of "sound" that points at this field.

For testing, the existing StartTest flow is the check. It needs to find the field under its new name, see fastMode become TRUE with speed 15/7 after '1', see the bar value restored within the tolerance after an undo, and see a new timed game start with fastMode FALSE and speed 15. If any lookup still uses the old name, the test fails immediately.